Two core scene classes have names that say nothing about what they do. One is the perspective camera that culls nodes against its view volume. The other is a small node that keeps turning a target so its -Z axis faces a root node. Readers of RaceScene, the menu, enemies and the render path have to open these classes to learn their roles. We want names that describe the behaviour, used the same way everywhere, with no change in how anything runs.

Today RaceScene keeps its main camera and the static trailBuffer as Camera2 instances, both built with the same create arguments (screen size, 500, 100, 1 << 14) so that input tracking can pass from one to the other. trailEmitter is an Entity2 that takes focusNode and trailBuffer and is added to the Context. Camera2 is the type that SceneNode.render takes and that NodeGroup asks isInsideFrustum, so it is really a frustum-culling camera. Entity2 is what Context keeps in its separate children array, and its test says it turns the tail so its -Z faces the root. I'm giving these behaviours names, FrustumCamera and LookAtConstraint. Subclassing or aliasing can't work here: Java has no type aliases, and keeping the old classes next to the new ones would leave two names for one concept.

This is a pure rename, so every reference has to move together or the build fails. In this file that means the two static field types, the two create calls and the constructor call. Elsewhere it covers the Entity.camera field, Renderer, SceneNode and every render override, CameraSetup's superclass, Context's array and addChild, Flyer, PathEnemy, TankLevel, MainMenuScene, comments and the renamed test. The existing tests should pass unchanged apart from names, and they pin down that projection and the facing behaviour are preserved.